PSUtil.isTablet() should return true for devices whose screen is physically tablet-sized. The check is wanted as a physical-size test, and a screen of about 3.9 by 4.9 inches (roughly a 6.3 inch diagonal) should count as a tablet. Callers rely on this answer to pick tablet behaviour.

I still need to read how PSUtil.isTablet() decides today. A plausible cause is that it leans on a density-independent size bucket or a raw pixel count, and either could misjudge a mid-sized device like this one. A test at mdpi with w624dp-h784dp means 624 by 784 pixels at 160 dpi, which is 3.9 by 4.9 inches and a diagonal near 6.3 inches. I want isTablet() to work out that diagonal from the display metrics: width and height pixels divided by the x and y dpi, then the hypotenuse. Physical inches map most directly to what "tablet" means to a user. The cut-off has to sit below 6.3 inches while the default test device still comes out as a phone.

In the test I keep the existing assertFalse under the default qualifiers. Then I switch to RuntimeEnvironment.setQualifiers("w624dp-h784dp-mdpi") and assert true. That pins both sides of the threshold. I also need to check that isTablet() reads the display metrics fresh on each call rather than caching them, so that the change of qualifiers takes effect. The checks that follow in the test use the new configuration, so I should confirm they don't depend on screen size.